Some types in this code have opaque names where they should use real library types. In `e_2`, the live-data field and the constructor parameters are declared as `h_2` and `kotlinx.coroutines.internal.d_2`. The declarations should name the real live-data and coroutine-scope types, so readers and the compiler see what is actually passed in and stored.

In `e_2`, the field `c` is typed `h_2<T>`. The constructor takes a raw `h_2` for liveData and a `kotlinx.coroutines.internal.d_2` for scope. Yet `f` is already declared as `CoroutineScope`, and the block is a `Function2` over `d0_2<T>`. The unclear names hide what the class works with. The field `c` is clearly the coroutine-backed live data that the block feeds. The scope parameter should simply be the `CoroutineScope` that `f` holds. I am retyping `c` to `CoroutineLiveData<T>` and the constructor parameters to `CoroutineLiveData` and `CoroutineScope`. This is better than narrowing `f` to the internal scope type. The null check on liveData and the assignments stay as they are.

This is part of a broader pass that swaps placeholder names for real API names. Other files get the same treatment, such as Glide's `Transformation` and `Pools.SimplePool`. Call sites that construct `e_2` probably need a look so the argument types still line up. Any code reading `c` as `h_2` also has to change. A compile check is the main test. A small test could confirm the constructor still rejects a null liveData.